The DravaVik composer view model no longer compiles against the current composer feature code. It still imports a generic composer adapter from an old package, and it builds block payloads with the old per-view nested data class names. Examples are TopicMenuView.TopicMenuData, QuestionBlockView.QuestionData, PhotoBlockView.PhotoBlockData, StockInfoView.StockInfoData and TitleInputView.TitleInputData. The view model needs to line up with the current view and adapter APIs so the composer screen builds again and keeps producing the same topic, question, cover carousel, stock info and title items.

Right now the view model imports ComposerAdapter from the lz package. It uses ComposerAdapter.ItemType values such as TOPIC, QUESTION, COVER_CAROUSEL, STOCK_INFO and TITLE to tag each ComposerItem. Each item's payload is built from a view-specific nested class. The views now expose a uniformly named nested Data class in place of those distinct names, and the adapter this screen should use lives in the feature composer post adapter package as DravaVikAdapter. So the imports and constructor references are stale.

I'm importing DravaVikAdapter under the alias ComposerAdapter. That way every existing ComposerAdapter.ItemType reference keeps resolving without touching each call site. The catch is that DravaVikAdapter probably needs to define the same ItemType entries; I still need to check that. Renaming every usage would also work, but it spreads the change wider for no behavioural gain. The payload constructors switch to the Data name with the same arguments in the same order: menu items plus the max topic config, the question response, the cover carousel fields, the nested stock info, and the title id, content and max length config.

One class stays as it is. The inner ArticleStockInfoView.StockInfoData passed into the stock info payload belongs to a different view, and I'm not assuming it was renamed too. I should confirm that it still exists. A test should assert that the produced item list keeps its ids and item types. It should also check that each payload is the expected Data instance carrying the config values, for example maxTopicPerContentDummy and configValidationMaxTextArticleTitle.